The home screen does not build or run against the real Android support library, Apache Commons IO and our own adapter, dialog and filter classes. Its calls use short, unclear names, such as single-letter methods on DrawerLayout and the drawer toggle, or names our classes do not expose. I want the home screen to start as Android would start it. It should ask for storage permission, show the status grid with newest files first, open and close the drawer, and close the drawer on Back. Other screens and a headless start depend on this.

Today HomeActivity reaches its libraries through names that do not resolve to anything I can find in them. The permission check goes through android.support.v4.a.a_2.a. The file sort uses org.apache.a.a.a.b.b as its comparator. The drawer is driven by DrawerLayout.f, .g and .a, and the ActionBarDrawerToggle by a bare a(). The intent behind each call is clear from its context, and the comments around them agree. The first is the WRITE_EXTERNAL_STORAGE self-check. The second sorts the files before filtering, so the list keeps that order. The drawer calls close on item selection, test whether the drawer is open on Back, attach the toggle as a listener, and sync its state.

The cause is simply that these identifiers do not match the public APIs. I will map each one to its real name. That means ContextCompat.checkSelfPermission for the permission check and LastModifiedFileComparator.LASTMODIFIED_REVERSE for the sort. The drawer needs closeDrawer, isDrawerOpen and addDrawerListener, and the toggle needs syncState. The ContextCompat and LastModifiedFileComparator imports come with this. For the comparator I want the reverse variant, because the grid should show the newest status first. Sorting ascending and reversing the list, or writing a comparator by hand, would only duplicate what Commons IO already gives.

The same mismatch hits our own classes. The activity calls StatusFileFilter.companion.isImageFile and isVideoFile. The Kotlin side already calls StatusFileFilter.isVideo, so from Java the companion is probably reached as FilterCompanion, with methods isImage and isVideo. The adapter's list setter is probably setDataList; a test reads getDataList back. Its listener setter is probably setOnClickDownloadListener, not setAdShowListener, and LoadingDialog probably exposes show and hide rather than showLoading and hideLoading. I still need to open each of these classes and confirm the exact names before renaming the calls. StatusAdapter needs the same treatment. Its image loading should go through Glide.with(...).load(...).into(...), with thumbnail(0.1F) for videos, and its save path should use FileUtils.copyFile.

The behaviour should stay as it is. Files are sorted before filtering, and a null listing yields an empty list. Tab 13 takes images and tab 12 takes videos. Tab 15 takes every entry, directories included, with no type check. Because the checks test different tab types, a file is still added at most once per call. The permission result still looks at the current permission state, not at grantResults or the request code. A denial still opens the non-cancelable dialog, and an empty result still opens the help dialog. The weak-reference handling in the async task stays, so a finished activity is not touched.

One edge case to watch is the comparator on equal timestamps. Files with the same modification time keep whatever order the stable sort gives, so a test should give each file a distinct time. Another is upper-case extensions such as .JPG. Whether those count as images depends on StatusFileFilter, so the test should include one to pin that down.

For tests I plan Robolectric with small helpers. One writes files into storage/WhatsApp/Media/.Statuses with set modification times. Another starts HomeActivity through its launch intent, grants the permission and replays onRequestPermissionsResult. A third idles the main looper. The first test should check a few things. The toolbar title should be the app name, the bottom navigation should have 3 items and the drawer menu 4. The grid should use 2 spans. The image tab should list newer.JPG before older.png, leave out the mp4, and show the download view while hiding the play icon. A separate start runner that renders the screen to a PNG would make the app easy to check by eye.